The league rankings screen misbehaves in a few ways. After the league analysis request finishes or fails, its progress dialog can stay on screen. If a league's response has no standings, the position strengths and the positions data after them never show up. Any parse error is swallowed without a trace. Callbacks can also still fire after the fragment's view is gone.

I want the dialog to close on both success and failure, and in-flight work to stop when the view is torn down. Position data should still load without standings, and parse failures should be logged so they can be diagnosed.

Both places that call getLeagueAnalysisJSON map the response through parseLeagueAnalysis before subscribeOn and observeOn. That means the parsing runs on the io scheduler. parseLeagueAnalysis reassigns the fragment's list fields, and onNext reads them on the main thread, so the fields are written on one thread and read on another. I will move the map below observeOn so parsing and reading both happen on the main thread, and update the doc comment to match. A cleaner option would be to have the parser return an immutable result object and stop mutating fields. But every consumer of those fields would need rewriting, and the parse is probably cheap enough for the main thread. I'll keep the smaller change.

In the first subscription, onError only calls dismissProgressBar, and onComplete only logs and calls dismissProgressBar. The pDialog that this flow uses is never dismissed there, which is probably why the dialog lingers. I'll call pDialog?.dismiss() in both callbacks. I still need to check where pDialog is shown, to confirm it belongs to this request.

Nothing ties the subscriptions to the view's lifecycle. The second subscription's onError calls requireView(), and that throws once the view is destroyed. I'll override onDestroyView to call subscriptions.clear() and dismiss pDialog, so pending results are dropped and the dialog doesn't leak a window. I prefer clear over dispose, because the composite can then be reused if the view is recreated. onPause keeps calling dismissProgressBar as before.

The parsing bug is in the percent calculation. teamCount comes from js_standings?.length() ?: 0, so when there are no standings it is 0. Any nonzero rank then divides by zero. The ArithmeticException is caught by the empty catch, so the positions block after it is never reached. I'll also require teamCount > 0 in the condition, so percent stays at 0 in that case and parsing continues. The integer math is otherwise unchanged. With 12 teams, rank 1 gives 100 and rank 12 gives 8, and rank 0 still leaves percent at 0. The catch should log with Log.e and the exception rather than stay empty. Other malformed data still leaves partly reassigned lists, and the nearby comment should say failures are logged.

Tests should cover these cases. A response with position strengths but no standings should produce entries with percent 0 and still parse positions. A 12-team response should give 100 for rank 1 and 8 for rank 12. For the lifecycle, the dialog should be dismissed on both error and completion. After onDestroyView, a late emission should not reach the callbacks.